RippleRadius.calculate takes its draw scope as an opaquely named w0.f_2 type and reads size through t0.f_2. This makes the ripple radius helper hard to read and inconsistent with the state-layer code that calls it. Callers should see meaningful draw-scope and size types, with the computed radius unchanged.

Right now calculate accepts a w0.f_2 draw scope and a packed long size. It takes half the hypotenuse of t0.f_2.d(size) and t0.f_2.b(size). When bounded is true it adds drawScope.N(BOUNDED_EXTRA). The logic is fine. The problem is that its signature uses types whose names say nothing. Its caller, StateLayerIndication.drawStateLayer, is being moved to readable DrawScope, Size, Color and related types at the same time. If this helper keeps the old names, the call there would no longer line up.

I only change the parameter type to DrawScope and the static size accessors to Size.d and Size.b, importing both. The arithmetic, the BOUNDED_EXTRA value of 10f and the bounded branch stay exactly as they are. Other users of calculate probably need the same type rename, so I still need to check them. A test should pin that an unbounded call returns half the diagonal of the size, and that a bounded call adds N(10f) on top.